When a ranking list tab is created with a non-numeric type, such as the empty string left by the no-arg constructor, nothing is requested and the loading view spins forever. It should instead show the "no data" state and stop the pull-to-refresh.

Right now the request method parses currentType, adds one, and switches on the result to pick a category request. When Integer.parseInt throws NumberFormatException, the catch block is empty. No request goes out, no callback arrives, and the loading view stays up indefinitely. The pull-to-refresh frame also never finishes, so the user is left with a spinner and no way out.

In the catch I'll call loadingResetShow(R.id.nodata) and then mPtrFrame.refreshComplete(). Both go behind a null check on mPtrFrame, because the method may run before the view exists. That is why the comment should say "no data" is shown once the view exists. I'm not adding a default category for a bad type, since guessing a category could show the wrong ranking. Other places that set or depend on the view state still need a look. A test should build the fragment with the no-arg constructor and assert the nodata view is visible and refreshing has stopped. It should also check that calling the method before the view is created does not crash.